The HTTP helper has two request bugs. GET query values are appended raw, so a value with spaces, "&", "=" or "#" corrupts the query string and the server reads different parameters. The token post also sends "BEARER" glued straight to the token with no space, which servers reject. Both requests need to come out well-formed, and the library test needs updating to check this.

Today OkHttpUtil.doGet builds the URL by appending each map key, "=", the value and "&" verbatim, then trims the trailing "&". A value like "x y&c=#" therefore splits into a bogus extra parameter and a fragment. The token overload of doPost concatenates "BEARER"+token, giving "BEARERtok". My fix is to encode each key and value with Uri.encode inside the existing loop, and to add the missing space in the header. Rebuilding the URL through OkHttp's builder would also work, but a per-piece encode keeps the map's iteration order and the current loop intact with the least churn.

In SdkLibraryTest I am putting "x y&c=#" into "b" and asserting the recorded path is "/p?a=1&b=x%20y%26c%3D%23". Spaces should come out as %20, not "+". The test should also check that queryParameter("b") decodes back to the original value, and that Authorization is exactly "BEARER tok". The existing asserts on the single User-Agent header and the form body stay as they are.